The code returns the Kotlin unit value through an unclear alias, `l42.a`, in callbacks, restart scopes, composable content and one test. Readers cannot tell what it is. These should return the standard Kotlin `Unit` value by name, so each callback's "no result" return is obvious and consistent everywhere.

Many of the lambda-style classes (implementers of wd0, xd0, be0, ce0 and Completable) end with `return l42.a`. The charge-rules test also uses it twice: in the `nothing` callback passed to showExitTicket, and in the content lambda given to ComposeHost.setContent. The name l42 says nothing about what the value is. I take it to be the unit singleton that these Kotlin-shaped interfaces expect as their return. That should be confirmed before replacing it everywhere. Referring to it directly as `kotlin.Unit.INSTANCE` is clearer than keeping l42 and only adding a comment.

Every file that returns it needs an `import kotlin.Unit`. In CashierMenuContent that import sits next to the existing `kotlin.Pair` import. Files not yet looked at probably need the same edit, and a search for remaining uses of `l42.a` should catch them. Behaviour should not change. ChargeRulesTest still checks the "Total" amount read from the screen, so it acts as the check that the exit dialog still renders and its callbacks still compile and run.